When the app is resumed while signed out, it starts a new background sign-in attempt every time, even if an earlier one is still running. Repeated resumes can pile up parallel logins against the server. Only one sign-in attempt should run at a time, and a new attempt should still be possible once the previous one finishes, whether it succeeded or failed.

Right now attemptLoginAsync checks only NativeBaseActivity.isLoggedIn(). If the user is signed out, it loads saved credentials via CardAccountManager.loadLoginFromPreferences on the main thread and then spawns a thread that calls attemptLogin. Nothing notes that a login is already in flight, so every onResume before the first attempt completes starts another thread. The guard has to be shared across activity instances, because each subclass instance resumes on its own. So I want a static flag, not an instance field like mIsLogggedIn. I'll use an AtomicBoolean and claim it with compareAndSet(false, true) inside the same condition as the isLoggedIn check. That makes the check-and-claim a single step, which a plain volatile boolean with a separate read and write would not.

The flag must be cleared when the attempt ends. I'll reset it in a finally around attemptLogin, so an exception or a failed login does not lock out every future attempt. The claim comes before loadLoginFromPreferences. If that call throws, the flag stays set, which probably needs a look. A test should pin down that two quick resumes while signed out start only one login thread. It should also check that a later resume, after the thread finishes even by throwing, starts a new one.